The route task list screen calls its event bus and list layout manager through unclear single-letter methods, such as `c.a().a(this)` and `b(1)`. Nobody can tell what they do. They should use the libraries' normal, readable calls, and screen behaviour must stay the same. This keeps the screen understandable and consistent with the sibling screens getting the same cleanup.

Right now onCreate builds the TaskListSorter presenter and then registers the activity with the greenrobot event bus through `org.greenrobot.eventbus.c.a().a(this)`. initViews sets the layout manager with `layoutManager.b(1)`. onDestroy calls `c.a().b(this)` and then releases the presenter only if it is non-null. Reading these calls, they mean "default bus, register", "set orientation to vertical" and "default bus, unregister". So I'm swapping them for `EventBus.getDefault().register`/`unregister` and `setOrientation(1)`. I'll keep the fully qualified package style already used here rather than add an import, so the change stays narrow.

Ordering matters. Registration must stay after the presenter exists, because the ClearEvent handler reads getSortedTasks from it. The comment in onDestroy says the presenter can be null when onCreate returns early. Unregister still runs unconditionally there, so the bus's handling of a never-registered subscriber is worth a look. The detail, scenic and collect screens get the same renaming for EventBus, Dexter and Fresco calls. A test should check that a posted ClearEvent reaches this activity after onCreate, that nothing arrives after onDestroy, and that the task list lays out vertically.